The store job tests tap a view as soon as its reference is non-null, or they wait for that one condition and tap right after. When that view is still laid out, hidden or detached, the tap lands on nothing or the test fails intermittently. Before a tap, each test should wait until its target is really on screen. A dialog button, and a grid or list row that turns up late, should no longer cause flaky failures.

Today this test class waits on a narrow condition and then taps. In openFirstList it waits until findViewHolderForAdapterPosition(1) is non-null and then taps that row's R.id.rl child. In buyFirst it waits for previewDialog.buyButton to be non-null, then for buyConfirmDialog.isShowing(), then taps positiveButton. A non-null field or a holder that exists does not mean the view is attached and visible. The waits also dereference previewDialog and buyConfirmDialog without a null check, so the lambda throws if the dialog has not been created yet. Other job tests use FeatureHost.settle() before taps and have the same problem.

I want a single helper that polls a supplier until the view it returns is actually shown, then returns that view so the test can pass it straight to Start.tap. A null from the supplier means "not yet". The row lookups therefore become a ternary that returns null when the holder is missing. The dialog lookups guard the dialog field itself, for example previewDialog == null ? null : previewDialog.buyButton. The confirm-dialog wait also gains a null check before isShowing(). Putting this in FeatureHost keeps one definition of "ready to tap", and the same pattern can replace the ad-hoc waits and settle() calls in the car, frame, noble and gift-bag tests.

The helper itself still needs a look. It should be bounded by whatever timeout waitFor already uses. It should treat a view inside a dialog that is not showing as not shown. The existing tests are what exercise this: buying the first pretty id should pass reliably without extra settles.